Every panel that reads a table's model has to cast the result of getDataModel() to the concrete model class, such as ConstantReferenceTableModel. These casts are noisy, repeated everywhere and unchecked by the compiler. The table accessors should return the correctly typed model so callers can drop the casts.

In this panel, the interfaces table is set up by calling mInterfaces.getDataModel() and casting the result to ConstantReferenceTableModel before setConstantPool and setData. The write-back path casts again before getData. The accessor apparently returns a general model type, so every caller has to know the concrete class and cast it. A mismatch would only show up as a ClassCastException at runtime. The same pattern repeats in the method, field, method-list and constant-pool panels, and in the editor. In some of those the element is also cast, for example to Method or Field after getData().get(index).

Adding local helper methods in each panel would only move the casts around. I would rather make the table types carry their model type, probably as a generic parameter on the shared table base class, so that getDataModel() returns the concrete model. That lets me delete the casts in every caller at once. The table declarations and constructors will need a look so that each one binds its model type, and any data-model getter, such as the one behind getData() for the method and field lists, needs to return a typed list. The behaviour does not change. Compilation is the real test, and existing behaviour tests should still pass.